The file-name helper in package ke is called y7_2, and its extension method is called b. Callers such as AudioUtils.getDownloadFile and the track list's open-with action read as gibberish. Rename them so the class and method say what they do: return a path's file extension. Behaviour must stay exactly the same.

Today getDownloadFile calls y7_2.b(song.source()) to get the extension. If the result is empty, or the song's sourceType is TYPE_NETWORK, it falls back to "mp3", then places the file in the app's audio folder. The helper's Javadoc already says what it does: it returns the text after the last dot of the file name, or "" when it has none. The names y7_2 and b say none of that. I will rename the class to FileNames and the method to extension. The bodies stay as they are, and the class keeps its private constructor. A wrapper with a clearer name that still delegates to b would leave two names for one thing, so a straight rename is better.

Every caller has to follow the rename. That means this Java import and call, and the Kotlin TracksListFragment, which passes the extension to MimeTypeMap. Any other users of ke.y7_2 still need a search. Nothing changes at runtime. A small test on extension should pin the existing cases: a null path, a name with no dot, and a path with a dot in a directory but none in the file name. The last case should give "" because only getName() is inspected.